The Robolectric UI tests for the merchant app keep repeating the same steps in every file. Each test family has its own copy of logging in as the seed merchant, reading the rows of a list, tapping a row, searching, finding the dialog on screen and handing a finished screen's result back to its caller. The copies are starting to drift apart, and each new screen test means writing them again. The shared test base should offer these steps once so that the order, refund and later screen tests can all rely on them. Tests should also be able to wait with their own timeout, not always the fixed ten seconds.

Right now UiTest gives only a small set of tools. There is open and next for starting screens, type, tap and text for views, and a toast reader. waitUntil runs the main looper against a hard-coded 10000 ms deadline. next(cls) drains the application's started intents until one names the wanted class and then opens it, and that waiting is fused to the opening. Everything beyond that lives in the subclasses. OrderUiTest logs in by hand inside hub(), walks ListView children looking for order_number_text1, and taps a row with performItemClick. The refund tests extend UiTest directly and carry their own copies of searching through EditorInfo, dialogs through ShadowDialog, and results, as their imports show.

The problem is duplication. The row-walking logic only differs by which view id marks a real row as opposed to a header or footer. So I can lift it into UiTest as rowsHolding(activity, listId, viewId), with textsIn and rowShowing on top of it, plus tapRow. OrderUiTest.rows then becomes a single call with order_number_text1, and openRow becomes rowShowing plus tapRow. I keep the existing behaviour here. The looper is idled so the list lays out its rows, and a hidden list yields no rows, which the "empty list" tests depend on. rowShowing fails with the texts it did see, just like the old "no order" message.

For login I split out three steps: submitLogin types the name and password and taps the login button; login(LoginActivity) does that with merchant/123456 and waits for MainActivity; login() opens LoginActivity first. This lets hub() keep starting at Welcome, which fetches the courier list, and reuse the second form. submitLogin stays separate so a test can try wrong credentials without being forced onto MainActivity. loginAndOpen covers the common case of tapping a hub entry and taking the next screen. preferences() exposes the "Welnelio" SharedPreferences where the app keeps the session and the express dictionary.

For waiting, I'd rather overload waitUntil with a timeout and keep the old signature delegating to a WAIT_MILLIS constant than change every caller. I pull the intent-matching loop out of next into nextStarted, which returns the Intent rather than opening it. That way a test can check an intent meant for something other than one of our activities, such as a browser or a picture viewer, through a predicate, or assert that nothing starts within a short timeout. next keeps its old behaviour as open(cls, nextStarted(cls, WAIT_MILLIS)), and the unchecked suppression can go.

For dialogs, dialogSaying polls ShadowDialog.getLatestDialog() until it is showing and its text view holds the expected text. I guard against findViewById returning null, because the latest dialog may be a different layout. The single-argument form assumes R.id.quit_message, which is what MyDialog's quit_builder uses. searchFor sets text and fires IME_ACTION_DONE, and returnResult feeds the finished activity's result code and intent to the caller through shadowOf(caller).receiveResult. Both then idle the looper.

Afterwards the subclasses shed their private copies and unused imports. RefundBackPayTest and RefundReturnTest move onto a shared refund base, and OrderUiTest keeps only order-specific helpers and its page constants. Verification is simply that the existing order and refund tests still pass unchanged in meaning. That includes the empty-list notices, which rely on the hidden-list case returning no rows, and next still skipping unrelated started intents.